Tests that drive one activity into another and hand the result back don't deliver the right request code to the opener. When a child activity finishes, its result reaches the starting activity's onActivityResult without the code the opener used when it started the child. Code that branches on the request code then misbehaves in tests. The result handed back should carry the request code the opener originally used.

Right now next() peeks at the next started intent on the shadow, consumes it with getNextStartedActivity, and launches the target class from that intent. The request code is never captured. returnResult then calls receiveResult with the finished activity's own intent, which leaves it to Robolectric to match that intent against what the opener started. I expect that lookup to fail or resolve badly, because the intent we launched with isn't necessarily the one the opener recorded. So onActivityResult probably never sees the real request code.

I'll switch next() to getNextStartedActivityForResult. That gives me both the intent and the requestCode in one call, and I can store the code per launched activity in a static map. returnResult can then call callOnActivityResult directly with that code plus the result code and result intent. This skips Robolectric's intent matching entirely.

One edge case: an activity started with startActivity rather than for a result. It probably comes back with a requestCode of -1 and should still launch fine. Another: calling returnResult on an activity that didn't come from next() gives a null get(), and unboxing that will throw. The static map also keeps activities alive across tests, so it probably needs clearing in teardown.

A test should start a child for a specific request code, finish it with a result, and assert that the opener's onActivityResult receives that exact code.